Ranga, like the other gacha characters, does nothing when a fight starts. It has no sensors and empty core and fight task groups, so it never notices being hurt, never picks up its owner's target, and never attacks. Summoned companions should defend themselves, help their owner in combat, and use their animated attacks, so that they are actually useful in play.

Right now RangaEntity's getSensors returns an empty list, and the comment there says plainly that the brain gets no sensor-driven memories. getCoreTasks and getFightTasks both return empty groups, so even if the entity somehow entered the fight activity it would have no behaviour to run. Hakuro, Rimuru, Gobwe, NPC and Souka are wired the same empty way, so I'm giving all of them the same shared brain setup rather than fixing Ranga alone. A HurtBySensor supplies the hurt-by memories. A core OwnerPrioritizeTarget, built with the entity itself, lets the owner's interests drive target choice. An AnimatedAttackTask in the fight group plays the attack animation. Keeping these as generic classes in the entity.ai package avoids copying logic into every entity.

The attack task probably leans on each entity's processAnimationTicks and hitTargetAt for the actual damage. Gobwe and NPC need that hook filled in, and Ranga's own processAnimationTicks still needs a look to confirm it lands hits. Edge cases include an entity with no owner, and the owner getting hurt by another tamed ally. A test should check that a hurt Ranga acquires its attacker as a target, that it adopts its owner's target, and that an attack animation leads to exactly one hit on the target.